The HTTP request base class no longer matches the shared network-task base that the Worker drives. The base now expects every task to answer one blocking check and one request method, and to report failures through one exception type. This class still uses its own method names, its own exception type and an old connection-helper call, so it cannot serve as a working task. Every task that builds on it is affected. Each task should expose the same contract under the same names, so the Worker can skip, run and handle failures uniformly. The existing request behaviour must not change.

Today this class answers whether it may connect through isNetworkUnavailable(), which returns the negation of world.connectionAllowed2(false). It does its work in sendRequest2(). That method clears old state and opens the connection through HttpConnectionHelper.open. It accepts only response code 200, and it requires a Content-Length that is neither -1 nor outside the int range. It refuses the response when MojoWorld.serverUrl is empty, then reads the body and hands it to processResponse(). Every failure path calls recordFailure() and surfaces as an MJException. The exception is an IOException raised inside the try, which the inner handlers rethrow and the outer catch-all wraps.

ConnectionTask now declares abstract sendRequest() throws IOException, RecordException, and abstract isBlocked(). Its final run() skips the task with state 8 when it is aborted or isBlocked() is true. Otherwise it signals the connection when refreshPending is set, calls sendRequest(), and sets done. It also supplies flushOutput(), and getData() throws RecordException. Under the old names, this class leaves both abstract methods unimplemented, and its throws clauses name an exception the contract does not use. LoadImageTask and QuestionTask are being moved onto the same names, so this class should follow.

I could keep sendRequest2() and add a thin sendRequest() that delegates to it. That would leave two entry points, and it would mean translating MJException into RecordException at the boundary. Translating would wrap what now passes through unchanged, so the code the "code travels with" comment relies on would sit one level deeper. A straight rename to sendRequest(), isBlocked() and RecordException keeps the flow identical and keeps one name per concept. The same goes for openConnection, the new name of the helper call, and for flushOutput() replacing recordFailure(). I should still check whether recordFailure() did more than flush output, because the replacement only calls System.out.flush(). The msg strings built before each rethrow stay unused, as they are now.

The edge cases to hold steady are these. isBlocked() keeps passing false to connectionAllowed2, unlike QuestionTask, which passes true. A non-200 status still throws with the code attached. A Content-Length of -1 is still reported as missing rather than invalid. A close failure in the finally block still replaces any exception already in flight and leaves wrapped. getData() still runs prepareData() before deferring to the base, and handleData() still needs non-null data. RecordException has to offer the (String), (String, int) and (Throwable) constructors this code uses, which I need to confirm.

Beyond this file, any subclass of HttpRequestTask that overrides or calls sendRequest2() or isNetworkUnavailable() has to move to the new names. So does every caller that catches MJException. Anything still calling HttpConnectionHelper.open must switch to openConnection. I also need to check whether MJException is used anywhere else before deciding whether it can go.

A test should pin these behaviours down. A blocked task must leave run() with state 8 and no request sent. A 200 response with a valid length and a saved serverUrl must reach handleData(). A non-200 response must give a RecordException that carries the code. A missing Content-Length, and an empty serverUrl with the "X-SID not previously saved!" message, must each throw RecordException. An IOException during connect must come out of sendRequest() wrapped in RecordException, not as a bare IOException.